In the repeat-words popup, the close button and the learn button call an unclear method named l0() to close the sheet. That makes it hard to tell what tapping either button does. Both should read plainly as closing the bottom sheet, and nothing else about them should change.

Right now the close button's click listener calls l0(), and so does the learn button after it starts the learn activity through IntentFactory.create with the LearnActivity class name. The comment above that call also mentions l0(). From how it is used, l0() is probably the base dialog's way of dismissing the sheet, but the name says nothing, so anyone reading RepeatWordsPopup has to guess.

I plan to call dismiss() directly in both listeners and reword the comment so it names dismiss(). I am keeping the order as it is, with startActivity before dismiss(), so the learn screen still opens first. I do not plan to add a new helper, because dismiss() is the standard dialog call. Before I rely on it, I need to check that l0() had no extra behavior, such as callbacks or analytics, that would be lost. A test should check that tapping either button closes the sheet and that the learn button still launches LearnActivity.